The park detail screen's comment and reply lists hardcode the full server address. Because of that, they cannot follow the rest of the app if the server changes. These lists should use the app's one configurable server base, so switching environments updates every request together.

Right now, when index is 1 the method builds the comment list URL from a literal host plus "Api.php/Park/Api/comment_list". When index is 2 it does the same for "reply_list". YueDriverHelper already exposes BASE_URL, which ends in "Api.php/", so I can build the URL by appending the same path to it. The helper is becoming configurable, with BASE_URL derived from a server property. That means every literal copy of the host would silently keep pointing at the old server. Reusing the existing constant is better than adding a per-screen constant, because then the host lives in a single place.

The trailing slash matters. BASE_URL already ends in "/", so the path must not start with one. Otherwise a double slash appears in the URL. The request parameters and the response handling stay as they are. A test should check that the request goes to BASE_URL followed by "Park/Api/comment_list" or "Park/Api/reply_list". Other activities that hardcode the host need the same treatment.